The base interface class has no home for port state. EtherChannel membership is missing: channel group, mode, VSS id, LACP port priority, and on a Port-channel the load-balance option and min/max bundle. Redundant-interface members and flow control (send, low/high water marks, pause time) are missing too. Parsers, editors and serializers reach for this state under many different names, and those calls have nothing behind them. Each property should be stored once on the base class, under every name callers already use. A real change should mark the interface modified, so config deltas pick it up.

Right now the abstract interface base class ends with its existing methods and keeps none of the port-channel, redundant-member or flow-control state. Callers elsewhere still ask for it. The ten-gig serializer calls flowControlSend(), flowControlHigh(), flowControlLow(), flowControlPeriod() and lacpPriority(). The interface editor checks isPortChannel(). The comment I'm writing says the cli2 parsers (ChannelGroupCommand, PortChannelCommand, MemberInterfaceCommand, FlowControlCommand) fill this state and InterfaceConfig.generateDelta writes it out. The root problem is that one concept goes by many names, such as getLacpPriority, getPortPriority and lacpPriority for the same LACP value, and none of those names lead to a stored value on the base class.

My plan is to give each property exactly one field with a canonical getter and setter. Every other name becomes a one-line delegate to that pair. I could store separate values behind different names, but then a parser setting one name and a writer reading another would disagree without any error. I could also rename every caller to a single name. That reaches across many files, though, and the alias approach lets those files compile now while they move toward the canonical names at their own pace. FirewallInterface gets a matching alias block for its own members, so the pattern stays consistent.

Setters compare before they assign and call setModified() only when the value actually changes. That way, re-parsing an identical config doesn't make the interface look dirty. The one exception is setFlowControlSupported. It describes a hardware capability, not configuration, so it assigns without marking anything modified. flowControlSend, flowControlDefaults and flowControlSupported are protected so subclasses can read them directly.

There are a few edge cases. The channel group is text, and "" means no group. A null string becomes "", and the int overload turns a negative id into "". LACP port priority starts at NOT_SET, which the field comment gives as -1. setLoadBalanceMode takes an Integer, and null means the text matched no load-balance option, so the current setting stays as it is. The int alias autoboxes into it. The defaults need to match the device defaults: minimum bundle 1, maximum bundle 8, load-balance index 4 for src-dst-ip, channel mode 0 (the first entry in channelModes, "active"), and zeroes for the flow-control numbers. The string setters for the redundant owner and primary and secondary members compare with equals on the stored value, which starts as "".

Some alias names are less obvious than others. For example, isPortChannelMember reports the port-channel flag and isMember reports redundant membership. I'm mapping each name the way its callers probably use it, and I still need to check those call sites one by one. I also need to confirm that the cli2 parsers and generateDelta call these setters and getters as the comment describes, and that no subclass already declares a method with one of these signatures and a different meaning. Any caller name that this block doesn't cover also needs a look.

A test should check the defaults listed above. It should confirm that a setter marks the interface modified on a real change and not on a repeated value, and that flow-control support never marks it. It should cover a null or negative channel group becoming "" and a null load-balance mode leaving the index unchanged. Finally, it should confirm that a value written through one alias reads back through the canonical getter and through the other aliases, for example setPortPriority followed by lacpPriority.